The interface that owns the toolbar is being reworked so that, from Kotlin, its toolbar is read as a property instead of through a getter call. The default global alert listener must still compile against it and keep tinting the toolbar while an alert shows and restoring it afterwards.

Today the listener sets the status bar to the fragment's status bar color when a global alert fragment is created. It also paints the owner's toolbar with the fragment's background color. When the fragment is destroyed, it resets the status bar to primary_dark and the toolbar to R.color.primary. Both toolbar accesses go through mToolbarOwner?.getToolbar(). The owner type is probably moving to Kotlin with the toolbar declared as a property. In that case Kotlin callers can no longer call getToolbar(), so these two sites have to read toolbar directly. The behavior stays the same, including the null-safe chain: a missing owner or a missing toolbar still just skips the coloring.

I only touch the access expression. There is no reason to restructure the alert callbacks. Other Kotlin callers of getToolbar() across the project probably need the same edit, and that still needs a look. Java callers should keep working through the generated getter. A test should pin down two things. The toolbar takes the fragment's background color while the alert is up and returns to primary when it is destroyed. A null owner or null toolbar must not crash.